The tensioner's OK/STOP panel looks wrong once it sits in a window, as in the example that places it under the parameter controllers. The moving indicator takes up a full third of the row and spells out "idle" or "moving", so the two buttons get squeezed. The indicator should be a small coloured square, grey when idle and green when moving. Its meaning should still be available on hover.

Today ControllerButtonPanel2 uses a GridLayout with one row and three columns and a gap of 3, so the OK button, the STOP button and movingLabel each get an equal share of the width. setMoving writes "idle" or "moving" into the label and sets the background to light gray or green. In a wide frame that gives a huge coloured block with a word in it. The status is already carried by the colour, so the text is redundant. The cause is the grid layout, which cannot give one cell a different size. Putting a preferred size on the label would have no effect under GridLayout.

I'll switch to a horizontal BoxLayout with 3-pixel horizontal struts between the components, which keeps the old spacing. I'll fix movingLabel at 14 by 14 using both preferred and maximum size, because BoxLayout otherwise stretches a component up to its maximum. The text moves into a tooltip that reads "not moving" or "moving", so the meaning can still be found. The background colours and the opaque flag stay as they are, and setMoving(0) is still called in the constructor. The buttons will now take their preferred widths instead of filling the row, which is acceptable. A test should check that after setMoving(0) and setMoving(1) the label's text is empty, its tooltip and background match the state, and its size stays at 14x14 when the panel is widened.